When a new user registers from the login screen, the registration screen closes and the user lands back on the login screen, even though they are already logged in. The login screen should close too, returning the user to the screen that asked them to log in.

Right now RegisterActivity, on a successful register response with data, stores the user with AppParamsUtils.setUserData, shows the success toast and calls finish(). LoginActivity opens it with a plain startActivity, so it never learns the outcome and stays on top, asking a now-logged-in user to log in. The cleanest signal is the standard activity result. I call setResult(RESULT_OK) just before finish() on the success path only. The login then opens registration with startActivityForResult and finishes itself in onActivityResult when the result is RESULT_OK. A failed register, or the user backing out, leaves the result as cancelled, so the login stays.

The class comment needs to mention RESULT_OK. The test should start registration from the login and feed the register screen's result code back to the login. It should then assert that the login is finishing and the user data is stored.